When the library server answers an order with an error other than 400, for example a 500, the work is not reported as failed and is probably handled as if the server were temporarily unreachable. Every error status except timeout and unavailable should be reported and skipped, for both normal and Daisy-Online orders.

In both ordering loops of TrefferBild, only HttpURLConnection.HTTP_BAD_REQUEST leads to the "Fehler bei Bestellung für" message and a continue to the next work. Any other non-success status falls through to the remaining branches. Those are probably meant for an unreachable server, so a 500 likely ends up in the offline list, where it would be retried forever. I want to list the two statuses that really mean "try again later", HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE, and treat everything else as a definite failure. A growing list of explicit error codes would always miss some. The comment in the first loop needs to say that 400 and other errors are both reported.

Both places must change in the same way. A test should stand up a server that answers 500 to everything, order one work normally and one for Daisy-Online, and check several things. Both failure messages should appear. "Keine Werke wurden bestellt." should be reported twice. The offline list should stay empty.